The list adapters' bindItems methods cast every result of ItemViewHolder.getView to TextView, ImageView or RecyclerView by hand. The casts are noisy, repeated and add nothing. The binding code should read cleanly without them, and rows should look and behave exactly as they do now.

In this activity, bindItems for the TestContentVBean list looks up cover_iv and place_tv through itemHolder.getView and casts each result explicitly before handing it to Glide and setText. The same pattern runs through HomeListAc, SmartSortAc, DoorMagnetAc, MusicPlayListAc, LocationAc, HelpCenterAc and ExamineMemberFg. Dropping the cast only compiles if getView infers its return type from the assignment target, probably as a generic method bounded by View. So I need to check ItemViewHolder and make sure it declares getView that way before touching the call sites. Otherwise every site breaks together.

I prefer inference to per-site helpers or stored view fields because it keeps each call site a one-line lookup and needs no change to the layouts. Behaviour stays the same. A mismatched id still fails with a ClassCastException at the assignment, just as the explicit cast did, so nothing is hidden. The main check is that the project compiles. A quick run-through should then confirm that the monitor list still loads images and place text and still responds to taps.